On the session payment failed screen, the device's Firebase messaging token is never fetched or saved when none is known yet. Also, a countdown timer can keep running after the screen is closed. The token should be fetched and stored when missing, and the timer should stop when the activity is destroyed.

The check in init() is inverted. It calls FirebaseMessagingHolder.getInstance().fetchToken() only when mFUid is already non-null, which is the one case where no fetch is needed. When the id is missing, which is exactly when a fetch is needed, nothing happens. Even when the fetch does run, the mFUid?.let { AppPreferences.setFuId(...) } that follows the listener runs before the asynchronous task completes, so it only stores whatever value was there before. I will flip the condition to mFUid == null. I will also write the id to AppPreferences inside the success branch of the completion listener, so the fetched token is actually persisted. I am leaving the existing synchronous save after the listener in place; it is harmless.

Separately, mCountDownTimer is never cancelled. If it is still running when the activity dies, its callbacks can fire against a destroyed activity. I will add an onDestroy() that cancels it before calling super. A test should check that the token is fetched and stored only when it is initially null, and that the timer is cancelled on destroy.